The feedback overview bar shows the accepted, waiting and declined counts as three buttons, but none of them can be tapped. Users see which filter is selected yet have no way to switch to another one from the bar. Tapping a count should select that filter so the user can browse accepted, waiting or declined feedback directly.

Right now FeedbackOverviewBar builds the three buttons with enabled = false. Each one already has an onClick that calls onFilterClick with 0, 1 or 2 in accepted, waiting, declined order, but a disabled Button never fires its click, so the callback is dead code here. The doc comment even says so outright. The colour logic already marks the selected filter by comparing currentFilter against FeedbackType.ACCEPTED, WAITING or DECLINED and drawing it at 0.6 alpha, so the visual side of filtering is in place and only the input is blocked.

The fix is to drop enabled = false from all three buttons and rewrite the comment to say that a tap calls onFilterClick. I don't need a new wrapper or a clickable modifier, because the existing onClick lambdas are correct. Once enabled, the buttons probably use the custom textButtonColors I pass in rather than the disabled styling, so their look may shift a little and needs a visual check. Callers of FeedbackOverviewBar may have passed a no-op onFilterClick, so each call site needs a look to confirm that it maps 0, 1 and 2 to the right filter. A UI test should tap each button and assert that onFilterClick receives 0, 1 and 2 in order.